When applying a theme in the theme gallery is cancelled, for example because the screen's ViewModel is cleared mid-apply, the failure handler treats the cancellation as an ordinary error. It sets an error state and shows a toast. Cancellation should stop quietly without reporting a failure to the user.

`applyTheme` launches in `viewModelScope` and wraps the work in `runCatching`. On success it clears `applying` and sets `activeThemeId`. In `onFailure` it takes the throwable's message, falling back to "主题应用失败", clears `applying`, stores `error` and shows a toast. Because `runCatching` catches everything, a `CancellationException` from a suspending call inside the block lands in `onFailure`. A cancelled job then reports a bogus error and shows a toast, and the coroutine is not allowed to finish as cancelled.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and import it from kotlinx.coroutines. I'm keeping `runCatching` rather than switching to try/catch, because the rest of the flow is already built around it. After the change, a cancelled apply leaves `applying` as it was rather than clearing it. That seems acceptable since the scope is probably going away, but it's worth a look.

A test should cancel mid-apply and check that no error is set and no toast is shown. It should also check that a real exception still yields the error state.